BaseFragment's onDestroyView cleanup does not compile against the real Kotlin standard library and kotlinx.coroutines APIs. It refers to a failure type, a job key and a children accessor that don't exist when seen from Java. The fragment should build cleanly and keep its current behaviour: cancel the view lifecycle's leftover child jobs, and always reach super.onDestroyView.

Today onDestroyView wraps the lookup of the view lifecycle owner in a Result-like value. It treats a failure as a null owner. When the view lifecycle is still INITIALIZED, it takes the Job from the lifecycleScope context and walks its children to cancel them. The trouble is the names. ResultFailure and JobKey.INSTANCE are not the names these types carry from Java, and children() is not how a Kotlin property appears to Java. Result's failure holder is kotlin.Result.Failure. The Job context key is exposed as Job.Key. The children sequence is read through getChildren(). So I import Job and CoroutineContext and switch to those names. I keep the same control flow and the same comment about swallowing errors.

I'm not changing the logic. The instanceof check still maps a failure to null, and the INITIALIZED branch still iterates and cancels children. The real question is whether these Java-facing names line up with the Kotlin and coroutines versions the project uses, so that needs a check. ResultKt.createFailure and ResourceDrawables.lifecycleScope are also unclear names, and they probably need the same look. A test should show two things. First, a fragment destroyed while its view lifecycle is INITIALIZED has its launched child jobs cancelled. Second, super.onDestroyView still runs when the owner lookup throws.